The localized message wrappers and the small action and reference classes in app.core implement a project-specific one-argument function interface. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable anywhere a Kotlin Function1 is expected, and they should behave exactly as they do now.

SpanishFrenchMessages implements app.core.UnaryFunction today. Its invoke(Object) switches on kind to choose a template, with 0–19 Spanish and 20 onward plus the default French. The string tables return these instances through getters typed as UnaryFunction. So any caller that wants a kotlin.jvm.functions.Function1 needs an adapter. I want to implement Function1 directly. Making UnaryFunction extend Function1 is the alternative, but it would keep a redundant type alive. The invoke signature is already Object invoke(Object), so the method body and the switch stay as they are. Only the implemented interface, the import and the @Override note change.

This cannot be done in one class. The FrenchStrings and SpanishStrings comments say the getters hand these wrappers out by interface type. So those getters have to return Function1 as well. MappedAction, PlacementAction, ViewReferenceFactory and probably other UnaryFunction implementors should move at the same time, so that no getter returns a type its value no longer implements. A test should assign a SpanishFrenchMessages to Function1 and check that invoke still returns the expected template for a Spanish kind, a French kind, and a negative kind, which takes the default path.